The business event parser no longer builds against the shared JSON parser base and the event model. The base class now lets each parser decide which key holds its list instead of relying on a fixed constant, and the event model's setters for customers and opportunities have been renamed. Business event parsing needs to compile and behave as before against these updated APIs: same list and single-object handling, same field mapping. Business records then parse their nested "action" through this parser.

Right now parseObject checks jsonObject.has(KEY_LIST) and reads the array with optJSONArray(KEY_LIST). When the key holds an array, each object entry becomes an Event and non-object entries are skipped. When the key is there but holds no array, the result is an empty list. When the key is absent, the whole object is parsed as one event. The field mapping then calls event.setCustomers for "company" and again for "customer", so "customer" wins, and it calls event.setOpports inside the try block that first reads "user_info" with the throwing getters.

The base parser now works with a per-instance dataKey, so I switch both the has check and the array lookup to dataKey and keep the rest of the branching. I could keep a local copy of the old constant, but that would split this parser from its siblings, and the other parsers already use the base's shared names. On the model side I call setCustomer and setOpport. They probably still fill the same fields, but I should check Event to confirm that, and also that the comments about the "customers" field still hold. The order stays the same: "company" is applied before "customer", and a missing "user_info" still skips "opport".

BusinessParser will call this parser for "action" and take get(0) from the result. That only works while the nested object lacks dataKey, since an empty list would throw, so I should confirm what dataKey defaults to. Tests should pin down these cases: an array under dataKey, with a non-object entry skipped; dataKey present but not an array, giving an empty list; a plain object giving exactly one event; "customer" overriding "company"; and a missing "user_info", which leaves both the user info and the opportunities unset.